On the order evaluation screens, in both the unreviewed and reviewed tabs, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user is never told why. A failed load should end the spinner and show the server's error message. The user should then be able to pull again.

Today the presenters for both evaluation tabs have empty onFailure callbacks. In EvaluateNoFragment, stopRefresh and stopLoadMore on xrefreshviewEvaluate are only reached from the success callbacks. So when a request fails, for example because the token has expired, the XRefreshView header or footer never stops spinning. The error message and code arrive in the presenter and are thrown away. I'll add failure callbacks for the refresh and for the load-more to the View contract, since those two paths end different parts of the widget. Each presenter's onFailure will forward to the matching one. The fragment stops the right part of the widget and toasts errMsg through ToastUtl.

Stopping the spinner alone would leave the user unsure why the list didn't change, so the toast is part of the fix. EvaluateHasFragment needs the same pair of methods because it implements its own contract. A test should revoke the token, pull, and expect the toast text. It should then trigger load-more, check that the loading footer disappears, restore the token, and pull again to see the list refresh.